The live channel page still reports page views through the old `statistics.live.core.LiveStatistics` helper. Other screens, such as the live nav items and the local home page, are moving to the shared page-statistics tracker. Today this fragment calls `refresh()` on resume and `recordPage("live_channel", channelId)` on pause. That keeps a separate statistics path alive just for this screen. Please move this fragment onto the common tracker so live-channel dwell events go through the same pipeline as everything else. Keep the same "live_channel" label, the same channel id, and the same resume and pause points.

The fragment talks to the live statistics helper in five places. `onLazyLoad`, `onResume` and `onResumeWithViewPager` each call `LiveStatistics.getInstance().refresh()`. `onPause` records the page as "live_channel", but only when `MainActivity.CURRENT_SELECT_POSITION == 1`. `onPauseWithViewPager` records it the same way with no such guard. In both pause paths the id comes from `pagerFragmentAdapter.getChannel(currentIndex).getId()`, or null if the adapter or the channel is missing. The neighbouring fragments are being switched to `net.dravator.statistic.StatisticTracker`. This one is the odd one out, so the old import has to go.

The mapping is one to one. Every `refresh()` becomes `StatisticTracker.getInstance().onPageResume()`. Every `recordPage(label, id)` becomes `trackPagePause(label, id)`, which is the same call `LiveNavItemFragment` uses for its channel pause with "live_channel". The tracker also has `onPagePause(String)`, which `LocalHomeFragment` uses. I don't use it because it takes only a page name and would drop the channel id. Keeping `trackPagePause` lets the live channel and the nav items report in the same form.

I keep the existing behaviour exactly as it is. The `CURRENT_SELECT_POSITION == 1` guard stays in `onPause`, so a pause while another tab is selected still isn't recorded. The null-safe ternary that builds the channel id stays, so `trackPagePause` can receive a null id. I need to check that the tracker accepts a null id the way `recordPage` presumably did. `onLazyLoad` and `onResume` can both fire on a first visit, so the resume call may run twice. That was already true with `refresh()`, and it's worth confirming `onPageResume` tolerates it. Resume and pause are still called from the same lifecycle methods as before.

Any other callers of `LiveStatistics` elsewhere in the project probably need the same treatment before the old helper can be removed. A test should check two things. First, pausing this fragment while position 1 is selected emits a "live_channel" pause event carrying the current channel's id, and it passes a null id without crashing when the adapter isn't ready. Second, the view-pager resume and pause hooks each hit the tracker once.